Opening catch-up on a channel from a Stalker or MAG-style portal, whether saved as "portal" or "stalker", does not show the portal's own catch-up. It should list the portal's EPG days up to today, each with its programmes, so users can pick and replay past shows.

Today the catch-up detail activity reads stream_id and then always enters the same try block: it shows the progress bar and requests the catch-up EPG the Xtream way. For a portal session that request goes to the wrong kind of server, so the day tabs probably stay empty. The player type can be "portal" or "stalker" (a path under /stalker_portal/ gives "stalker"), so I test it case-insensitively against both, as XCLiveActivity now does. For those sessions I show the progress bar, hand the work to a new PortalCatchUp, give the view pager focus, and return before the Xtream request.

I don't add portal branches inside the existing response handling. Instead, PortalCatchUp reads the portal's epg get_week and keeps the days up to today. It then pages through each day's get_simple_data_table and builds a CatchUpEpgResponse that it feeds to TaggedWrapper kind 29, so the existing tab building is reused. For that to work, StalkerEpgModel has to return real name, times, real_id and mark_archive instead of nulls. A failed get_week leaves no days, so the tabs get an empty answer. A test should open the detail screen from a synced portal and from a stalker home, then check the day tabs and their programmes.